The listener in InviteSendActivity that checks a sender's old invites uses bare numbers for invite states: 10 and 40 for the query range, 40 as the "still open" cutoff, and 91 for a cleaned-up invite. The numbers don't say what they mean and can drift from the state definitions used elsewhere. The code should refer to invite states by name, and behaviour must stay exactly the same.

In onInviteUpdate I build a key range from "senderID_10" to "senderID_40" to listen for the sender's invites. Any invite with a state below 40 counts as open. If the current time is past the scheduled time plus Constants.INVITE_THRESHOLD_TIME, I set the invite to 91, save it, and clear isOnInvite. These literals repeat meanings that belong to the Invite model. I want to use Invite's named states: STATE_SENT for the lower bound, STATE_DATING_MODIFIED for the upper bound and the open cutoff, and STATE_CLEANED for the close-out. I prefer this to local constants in the activity because keeping one source of truth is the point. I won't change the range logic or the comparison itself.

Before swapping, I need to confirm those constants hold 10, 40 and 91 and are integer types, because they go through %d in String.format. A mismatch would silently shift the query range or the cleanup state. The keys are compared as strings, so the range probably relies on states having the same digit count; this refactor doesn't touch that. The inline comments still quote 40 and 91, and I may reword them. A test should check that the formatted start and end keys, the open cutoff, and the state written on cleanup are unchanged.